The menu action classes give a misleading name to the string they pass along. CommandAction calls it a command, and a sibling action calls it a method. It is really the tab name that each action opens in the main view. The names should say what the value is, so the code reads correctly and stays consistent across the actions.

Right now CommandAction takes a String p_command, stores it in a final field named command, and in actionPerformed it closes MainWindow.menus and calls MainWindow.showView(0, new Document2(command, command)). The string is never run as a command. Its only use is as both arguments to Document2, which is the tab shown in view 0. OpenItemAction does the same thing but stores the value in a field called method. The names point readers toward dispatching behaviour that does not exist. I'm renaming the field and parameter to tabName in both classes so they match.

While I'm in the CommandAction constructor I'm also dropping the p_ prefixes, which keeps the style closer to OpenItemAction. Behaviour stays the same: the same value goes to super and to Document2. Callers pass arguments by position, so they shouldn't need edits. Any code that reads the command field directly probably needs checking, though it is package-private and final. No new tests are needed, because opening a menu item should still show a Document2 titled with that string.